When an XML input stream has not buffered its data yet, `createDoc` in XMLUtil treats it as empty and returns null. Valid XML arriving over a slow or network stream is then silently lost. Only a truly null stream should give a null document.

Right now `createDoc` rejects the input when `xml` is null or when `xml.available() < 1`. `available()` only reports the bytes that can be read without blocking, so it says nothing reliable about whether the stream is empty. A socket or piped stream that has not delivered its first bytes gets rejected the same way a genuinely empty one does. It even logs "XML stream is null", which is misleading. I want to keep the null check and drop the `available()` test. An empty stream then goes to the parser, which should throw on missing content. I'd rather not peek with a mark/reset or a pushback wrapper, because that adds complexity the parser already covers.

The XPath caller near the top already catches the exception and ends up returning null, so its result doesn't change. Its comment needs updating, since a null stream returns null but an empty one now throws. Other callers of `createDoc` still need a look, because they probably relied on getting null for empty input rather than an exception. Tests should cover three cases: a stream that reports `available()` as 0 but then yields valid XML parses correctly, an empty stream raises rather than returning null, and a null stream still returns null.